The mirror toggle in the photo editor tracks its state in a boolean called `flipped`, which is true when the photo is not mirrored. That reads backwards and needs a comment to explain it. I want a name that says what true means, so the toggle logic is easy to follow.

In EditActivity the mirror button's click handler checks `flipped`. When it is true, the handler sets it false, re-renders the unmirrored photo with the current filter and shows the mirror. Otherwise it sets it back to true, calls filterUnmirroredPhoto(), resets sourceImage to originalBitmap and shows filteredBitmap. The field starts as true, so true means "unmirrored", the opposite of what `flipped` suggests. The code already needs a comment to say this. FramesActivity has the same field with the same inverted meaning and a javadoc explaining it.

I could keep the name and flip every branch. That risks a logic error and changes behaviour for no gain. Renaming the field to `unmirrored` keeps every value and branch the same and makes the name match the meaning. The apologetic comment can then become a short description of the toggle. I'll rename the field in FramesActivity too, so both screens match. A search for other uses of `flipped` in the project is still needed. A test should confirm that the first tap mirrors the photo, the second restores it, and the filter is kept both ways.